The stratified-reading exam list no longer works with the exam and class data it now receives. The beans now use the server's field names: an exam item has examName and examStatus, and a class carries grade. The list still reads the old names for the title, the status badge and the grade level passed to the intro page. Because of that, the list does not show the right title or status, and tapping an exam does not open the right screen. The list should show each exam's name and status correctly again, and the right grade level should be passed on when an exam is opened.

In the list adapter's child view, the code sets the title from item.title. It colours and labels the status badge by switching on item.status for cases 0 to 4. In the click handler, the code first moves status 1 to 2 on the bean itself and calls notifyDataSetChanged, then switches on the same status to pick a toast or a screen. In the branch that opens StratifyReadExamIntroduceContentFragment, it builds a class info object and sets level from String.valueOf(classExamInfo.level). The model classes now expose examName, examStatus and grade instead. Related screens are also moving to server names such as grade, gradeName, readingTitle and subQuestions, so this fragment has to follow.

I only want to rename the accessors. I considered leaving the old field names on the beans as aliases, but that would keep two sources of truth for the same data. Everything else stays as it is: the seconds-to-milliseconds date formatting, the in-place 1→2 status change before dispatch, and the status case values. If examStatus is outside 0..4, a recycled row still keeps its old text and colours. I am not fixing that here. I still need to check whether grade is numeric or already a String, because String.valueOf works either way. I also need to check whether other users of ExamItemInfo and the class exam bean need the same renames.

A test should bind rows with examStatus 0 through 4 and check the label shown for each. It should also check that the row shows examName as the title. Clicking an item with examStatus 1 should save 2 back to the bean, refresh the list, and dispatch as case 2. When the intro page opens, its argument should carry level equal to the string form of grade.